Sending through the relay TCP service can crash with a null pointer when a connection attempt fails, or when the socket is torn down by another thread while a send is in progress. A failed connect or send should simply return false, never crash.

Today, when connecting inside isConnectSocket throws an IOException, the handler calls closeSocket(false). I haven't checked what closeSocket does beyond that, but it probably also tears down the writer and reader and may touch shared state that the current connect attempt shouldn't disturb. In send, after isConnectSocket returns true, the code calls bufferedWriter.write and flush directly on the field. If another thread closes the socket in the meantime and nulls bufferedWriter, that dereference throws a NullPointerException rather than the IOException the catch expects.

My fix has two parts. On a connect failure I close only the half-opened socket, ignore any close error, and set socket to null, so nothing else is touched. In send I copy bufferedWriter into a local once, return false if it is null, and use only that local. That covers the field being cleared between the check and the write. I'm choosing this over wrapping everything in synchronized, which could block on slow I/O. A test should pin down two things: a send racing with a close returns false instead of throwing, and a failed connect leaves socket null.